The Javadoc on CursorFragmentPagerAdapter says the class can be used directly and only recommends subclassing. That is wrong, because the class is abstract. The comment should say plainly that a subclass is required and what the subclass provides. A local name in instantiateItem should also be clearer.

The class is declared abstract, so it cannot be instantiated. Yet the class comment says "it can be used directly" and merely recommends subclassing. A reader could try to create it as is and be confused. I'll rewrite the comment to say it is abstract and that a subclass supplies each page's fragment through createFragment. I should still confirm that createFragment is the abstract hook declared further down the class, so the comment names the right method.

In instantiateItem the local obj holds the result of super.instantiateItem. I'll rename it to item so it says what it is. The order matters and stays the same: the id is read from cursor.getInt(idColumn) before the super call, because getItem can move the cursor. itemPositions keeps the same key and value. Nothing changes in behaviour, so no new test is needed. The build and existing pager behaviour should simply be unaffected.